ImageUtils leaks resources and leaves junk behind. A failed image download can leave a partial file on disk that later gets treated as a valid cached image. Measuring an image's bounds never closes the stream it reads. Loading a contact's display photo never closes the asset file descriptor it opens. These should be cleaned up so file handles don't pile up and broken cache files don't survive a failure.

I see three spots. In the download routine, an IOException is swallowed and the finally block closes the streams, but the partially written file stays on disk. I'll delete it in the IOException handler, but only when out is non-null, meaning the output stream was actually opened. That way a failure before the output stream was opened doesn't touch a file this call never created. MalformedURLException is thrown before any output exists, so it needs no cleanup. In the bounds decode, decodeStream with inJustDecodeBounds reads the stream and then drops it. I'll wrap that call in try/finally and close in, ignoring close errors. Callers that pass this stream in probably reopen their own stream for the real decode, but that still needs checking.

For the contact photo, fd starts uninitialised and is never closed. I'll initialise it to null and close it in finally when non-null. Closing the descriptor also releases the stream created from it. A test should check that no file is left after a failed download, and that the descriptor is closed on both success and failure.